Throughout the SAML2 service-provider code, error messages, exception texts and toString results are built with long chains of explicit StringBuilder appends. Values passed to the logger are also explicitly boxed with Integer.valueOf or Long.valueOf. This makes simple messages hard to read and review. Messages should be written in a plain, readable form, and the text each one produces should stay exactly as it is today. This is a readability cleanup with no change in behaviour.

In ResponseValidationService, several messages are built by hand with StringBuilder. These are the "Error SAML2Response received. Details: " text, the invalid issue-instant text and the InResponseTo/AuthnRequest ID mismatch in the SAML2Exception. The debug log of plain and encrypted assertion counts also wraps each count in Integer.valueOf. None of this is needed. Plain string concatenation produces the same text and reads like the resulting message. Autoboxing handles the logger's varargs, so the explicit valueOf calls are just noise. I'm using plain concatenation instead of String.format because format would add a second escaping syntax and risks changing output when a value contains a percent sign.

The edge cases come from nulls. StringBuilder.append(null) and "+" with null both produce "null", so statusMessage, inResponseTo and a null getLocalizedMessage() render the same. In the InResponseTo case I keep the ternary that maps a null requestId to the empty string, in parentheses so it binds correctly. The conditional expressions for the assertion counts keep their null checks. The same rewrite applies to the other SAML2 classes: the utils, the adapters, the exception toString and the cookie parsing. There, String.valueOf(url) prefixes are just "url +". Tests should pin down the exact message texts, including the null cases, and confirm that query-string add and remove results stay unchanged.